The home forum fragment's view lookups in onCreateView no longer compile. Kotlin cannot infer the type parameter of ViewBindings.findChildViewById when its result is only cast with `as X?`. The project should build again, with the binding still created from the same search, tab layout and view pager views.

Today each lookup calls ViewBindings.findChildViewById(view, id) with no type argument and casts the result with `as AppCompatImageView?`, `as TabLayout?` or `as ViewPager2?`. The method is generic over a View subtype. A cast does not count as an expected type, so Kotlin has nothing to infer the type variable from and compilation fails. The same pattern breaks in HelpFragment, ProposalCenterInitializer, PointsFunctionProvider and ForumDetailSupplier, so I fix them all the same way.

I supply `<View>` explicitly and keep the existing casts. I could instead pass the concrete type, such as `<TabLayout>`, and drop the cast. Keeping `<View>` plus the cast changes the least and stays uniform across files. A null result still casts to null, so the null-check chain and the `id` tracking used to report the missing view behave as before. ForumDetailSupplier, ProposalCenterInitializer and PointsFunctionProvider need an android.view.View import, and this one probably has it already because onCreateView returns View. A test should confirm the module compiles and that inflating the layout still produces the binding.